The signature-adding screen calls its own static image-scaling helper through the full class name, `YYActivityAddSign.zoomImg(...)`, at the three places where a signature bitmap is shrunk before placement. The OpenCV helper spells out `org.opencv.core.Point` in full in the same way. This qualification is noise. Please tidy these call sites to the plain form so they read like the surrounding code. Behaviour must not change.

Three paths in `YYActivityAddSign` place a signature bitmap: the initial signature, one loaded from storage, and a third path. Each one hides `mBtAddSign`, scales the bitmap to a third of its width with `YYActivityAddSign.zoomImg(bitmapTmp, bitmapTmp.getWidth() / 3)`, hands it to `mIdMyView.setModelBitmap(StickEnum.Bitmap, ...)`, and sets `mMarkMain`'s background to white. The calls sit inside callbacks nested in the activity. `zoomImg` is a static method of this class, so an unqualified `zoomImg(...)` resolves to the same method from there. The class-name prefix adds nothing.

I'm keeping the edit to dropping the prefix rather than moving `zoomImg` into a shared utility. That refactor is bigger than the cleanup calls for. One edge case needs a check: the nested callbacks could be anonymous classes that declare their own `zoomImg` and would shadow the static one. That would probably fail to compile or pick the wrong overload, so I'll confirm nothing in those scopes defines that name. The arguments stay identical, including the `/ 3` width.

The matching cleanup in `OpenCVSDK.findMaxRect` changes `new org.opencv.core.Point(0, 0)` to `new Point(0, 0)`. That only works if the `Point` import in that file is `org.opencv.core.Point` and not Android's `Point`, so I need to check the import list there.

No behaviour changes, so a build plus a quick manual run of each signature path is enough. The placed signature should still appear at a third of its width on a white background.